Several screens built on the shared base activity don't compile. They call getPageSize() as a plain function, and they read or assign the loading dialog directly as a property, which is private today. Both forms should work, and existing callers of the current API must keep working.

In BaseActivity, pageSize is a public val fixed at 10. Kotlin code cannot call its generated getter as getPageSize(), so those calls fail. loadingDialog is private and only reachable through the open getLoadingDialog(). I can't just declare a getPageSize() function or make loadingDialog public, because each would emit the same JVM signatures as a getter or function that already exists. So I keep the Kotlin-facing names and move the JVM names: the function gets @JvmName, and the property's getter and setter get @get:/@set:JvmName. The same pattern is needed for loginPriority in AppConfig and for the datas property in MultiItemTypeAdapter, which also gains a lambda listener overload and whose onClick parameters become nullable.

One edge case matters. Reading the loadingDialog property bypasses any subclass override of getLoadingDialog(), so overriding subclasses still need a look. A test should pin that getPageSize() returns 10, and that a dialog assigned through the property is what getLoadingDialog() returns.